In the manager's staff time screens, state from one manager's request leaks into another's. When a manager reloads the monthly list without pressing a previous/next button, the list jumps to the year and month of whoever last navigated, not the month being viewed. Opening the correction screen for a day with no recorded times pre-fills another request's times. Each request should show only its own month and its own times.

Both leaks come from state held outside the request. In the list logic's default branch, the case where no button was pressed, thisYear and thisMonth are copied from selectYear and selectMonth. Those keep the last navigated month, possibly from another manager. The month on screen is already parsed into yearVal and monthVal, so the default branch should rebuild thisYear and a two-digit zero-padded thisMonth from those values. In MgrStaffTimeChangeSelectAction, SetInTime and SetOutTime fall back to staticInHm and staticOutHm when the bean's time is null. Those are probably shared fields, so one request's times reach another. The fallback should be "-", the placeholder already used for "no time". I could move the cache into the session instead, but a missing time really means no time, so "-" is the correct value. The assignments to the static fields stay. They are no longer read in these setters, and other readers still need a check.

The tests should pin both cases. In the list test, after another navigation to 2026/01, a no-button list request with "202512" should show "2025/12". In the change test, after one manager confirms 09:05–18:00, a second manager selecting day 6 of 202512 with no times should get empty hour and minute fields.